The account menu binding cannot take an AkunViewModel today. It has no way to accept one through the generic variable mechanism or through a typed setter. Layout-inflation code and callers need to assign the view model so that the user card reflects the account's user data and refreshes when it changes.

AccountMenuBinding extends UserCardBinding and already tracks mDirtyFlags, and its pending-bindings check reads those flags. It has a viewModel field of type viewmodel.AkunViewModel but no setVariable override. Because of that, a call with BR.viewModel is probably rejected by the base class, and nothing marks the binding dirty when the model changes. I'll follow the pattern used by the sibling bindings such as ProductItemBinding and TransaksiInputBinding. setVariable matches BR.viewModel, casts, delegates, and returns true, and it returns false for any other id. The typed setViewModel stores the field, sets bit 0x2 under the lock, notifies the property change and requests a rebind.

On the next pass, bit 0x2 should cause the user LiveData to be registered. I still need to check that executeBindings' mask covers 0x2 and that it reads this.viewModel. A null view model must also be handled cleanly. Tests should check three things: setVariable returns true for BR.viewModel and false otherwise, setViewModel leaves hasPendingBindings true, and a wrong type fails at the cast.